Several activities, including AcParametrStandard, still wrap findViewById results in explicit casts such as (Toolbar) when handing the toolbar to setSupportActionBar. These casts are redundant and leave an import that exists only to support them. The code should read cleanly, without the casts, and behave exactly as it does now.

In AcParametrStandard, _XML-style setup calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The same pattern appears in AcHome and AcCodeError, and AcCodeError also casts imgHelp to ImageView just to call setVisibility. These casts are probably left over from before findViewById became generic. Since findViewById now infers its return type from the target, the cast to Toolbar adds nothing. Once it goes, the androidx.appcompat.widget.Toolbar import here is only used for the cast and can go too, so lint does not report an unused import.

I could keep the casts for readability, but the target type is already clear from the parameter type of setSupportActionBar. Runtime behaviour does not change: a wrong view type would still fail at the call. I am removing only casts whose target type is inferred, so that nothing else moves. No new test is needed. The screen should still compile and show the toolbar and help icon as before.